In the radar screen, the code that builds the map overlays names its options objects `newarkMap`. The name is unclear and unrelated to this app. Both the radar image and the lightning ("blitz") image use the same name in nested callbacks, which makes the overlay code hard to read and easy to confuse. Give each one a name that says what it is, and leave behaviour unchanged.

Right now the fetch callbacks do the same thing twice. When a bitmap arrives they build a GroundOverlayOptions with the image and bounds, then pass it to map.addGroundOverlay. The first one uses BELGIUM bounds and is stored in `overlay`. The second uses BELGIUMBlitz bounds and is stored in `overlayBlitz`. Both locals are called `newarkMap`, a name whose origin is unclear and which describes neither overlay. The inner one also sits inside the scope of the outer callback, so a reader has to work out which `newarkMap` is which. I am renaming them `radarOptions` and `blitzOptions` so that each name matches the field it fills and the bounds it uses.

This is a rename of locals only. The null check on `result`, the removal of the old overlays, and the try/catch around addGroundOverlay all stay exactly as they are. Nothing outside these callbacks refers to these names, so no other code in this file needs to change. Whatever else changes elsewhere in the project is separate work. No new test is needed. It is enough that the project builds and that the radar and lightning overlays still appear in the same places as before.